The language-change test in AWSJobServiceTest does the job scheduler's work itself. It clears the captured work and checks that exactly one item was queued. Then it builds the AWS job service by hand and feeds it the work. The test should behave like a device instead: the person picks Hindi and proceeds, and the queued audio downloads simply run. That keeps the test about what the user sees, not about scheduler plumbing.

Right now the test registers CapturingJobScheduler as a shadow through @Config. Before tapping btn_proceed it clears CapturingJobScheduler.work, and afterwards it asserts one item and calls onHandleWork on a service built with Robolectric.buildService. Only then does it wait for the three hi_ audio files under audio-files to appear. The rewards upload test does the same kind of manual work, so every test that relies on a JobIntentService repeats this plumbing. I want AppDriver to run queued work while it settles, the way a device's scheduler does. CapturingJobScheduler needs to record the service's ComponentName next to each intent, so the driver knows which service class to create. Storing only the intent, as it does today, cannot tell the driver that.

With that in place, this test keeps only the user's steps: tap the radio button, click proceed, wait for the files. The @Config line, the Config import and the CapturingJobScheduler import all go, along with the explicit count assertion. The wait on the files is enough proof that the work ran. Still to check: the shadow must stay registered for the driver to see work. Probably that has to come from a shared robolectric config rather than each test's @Config. The driver also needs to drain work queued while earlier work is running.